Two bugs in the name game need fixing. First, typing a name that contains a character with no word list, such as a digit or "!", breaks the search. Such characters should simply add nothing, so "Я1z!" gives two lines and "12" gives none. Second, when loading ends while the enter-name block is open, the main menu appears on top of it. The menu should stay hidden.

In the search loop I build an array name from each character, such as "all_en_a", and look it up with getIdentifier. The current comment assumes every name built there exists as a resource. A digit or punctuation mark has no matching array, so getIdentifier returns 0, and getStringArray(0) then probably throws. I could filter characters before building the name, but I don't know exactly which arrays exist per language. Checking for an id of 0 and continuing to the next character follows the resources themselves, so I'll do that and update the comment. The test should pin down that "Я1z!" yields exactly two lines, that "12" yields zero lines, and that the result image still has a drawable.

hideLoad runs from both the ad callback and the timeout. It shows the menu whenever mystery_result is invisible, but it ignores entername. Pressing play opens that block, and a later hideLoad then shows the menu over it. I'll also require entername to be INVISIBLE. The startApp zoom guard stays inside the same branch. A test should press play, wait past the timeout, and assert that the menu is still invisible.